Screenshots written by the png command are taken the moment it runs, so they often don't match what a user would see on a phone. Pictures that Glide is still decoding show up blank or as placeholders. Effects that begin on first draw, such as image cross-fades and animated check marks, are caught halfway. The saved PNG should instead show the screen as it looks a moment later, once images have arrived and those first-draw effects have finished.

Right now png builds a bitmap from the top activity's decor view, draws any overlays translated to their screen positions, and writes the result straight out. It never waits for anything, so a Glide load still in flight, or a transition started by the first draw, is captured half-done. To know whether decoding is still going on, I'll read the engine's jobs map out of Glide.get(app) through the existing field helper. This relies on Glide's internal field names, which is probably fine for a harness but worth noting. While that map is non-empty I keep calling settle(0), for at most 5000 ms, so a load that never finishes can't hang the command.

After that I draw once, because cross-fades and check-mark animations only start on the first draw. Then I advance the main looper 500 ms with idleFor, so they run on the frame clock rather than in wall time, and draw again for the real capture. For this, the drawing part of png (decor view plus overlays) becomes its own method that returns the bitmap, and png keeps the file writing and the "(saved …)" message. A test should probably open a screen with a Glide image and check that the saved PNG shows the image fully loaded rather than a placeholder or a half-faded frame.